Two tests, SaveToHistoryTest and MainScreenTest, each carry their own copy of the same fragile lookup for the dial's unlabeled icon buttons: save on the left, play/pause on the right. The lookup should live in one place so that both tests stay in step if the dial layout changes.

In SaveToHistoryTest I find the save button inline. I take every clickable node that has neither a content description nor text, sort them by top bound, keep the two highest, and pick the one with the smaller left bound. Then I re-query by node id so I can perform a click. MainScreenTest has a private playPause() doing the same steps but taking the larger left bound. Apart from that one choice the two are duplicates. The buttons have no labels, so position is the only handle. If that heuristic breaks, I would have to fix it in both files.

The shared test app object, MicAllowedApp, already holds the rule and helpers such as waitFor, so it is the natural home for the helper. I'll add dialButton(left: Boolean) there, returning a SemanticsNodeInteraction. SaveToHistoryTest will call app.dialButton(left = true), and MainScreenTest will call app.dialButton(left = false). Both files then drop their now-unused SemanticsProperties, SemanticsMatcher and hasClickAction imports.

The helper still assumes at least two such nodes exist. If there are fewer, minBy and maxBy either throw or pick the wrong button. That is the same fragility as before, so the behaviour is unchanged. The existing tests already pin this down: the history list reaches size 1 after save, and isMeasuring toggles on pause and resume.